The change-notification callback and the change-origin marker for ChangeableCache are referred to by dollar-sign names such as ChangeableCache$Listener and ChangeableCache$Origin. These read as generated artifacts, are awkward to import, and don't follow normal Java nesting conventions. LayerClientImpl has to import them separately and implements the callback under that odd name. The wanted outcome is for both concepts to belong to ChangeableCache and be referenced as ChangeableCache.Listener and ChangeableCache.Origin. Every caller should use those names, and listener registration, notification and delete behaviour should stay exactly the same.

Right now ChangeableCache keeps a CopyOnWriteArrayList of ChangeableCache$Listener. addListener uses addIfAbsent and removeListener removes from the list. The notification loop calls onChangeEvent(event) on each entry when notify is true, and then hands the event to the reconciler if one is set. delete takes a ChangeableCache$Origin. It sets deletedAt on the ConversationImpl or MessageImpl, then calls write with a DELETE change type only when the origin is OUTBOUND and null otherwise, and finally records a DELETE in the transaction. The dollar-sign names are unclear: they look like nested types but are spelled and imported as if they were top-level ones.

I plan to declare both as public static members at the bottom of ChangeableCache. Listener is an interface with the single method onChangeEvent(ChangeEvent), the same signature the notification loop already calls. Origin is an enum with OUTBOUND and INBOUND, with a short comment saying which side each one stands for. Inside the class I use the short names Listener and Origin, and outside callers write ChangeableCache.Listener and ChangeableCache.Origin. I could instead keep them as separate top-level types with ordinary names. But both only make sense next to the cache: listeners are added through it, and Origin only steers its delete path. Nesting them makes that coupling obvious and means callers only need the one import.

Callers have to move with this. In LayerClientImpl the two dollar-sign imports go away, the class declaration implements ChangeableCache.Listener, and the cache.delete calls pass ChangeableCache.Origin.OUTBOUND. Other implementers of the listener, and any code that passes INBOUND, probably exist elsewhere and still need to be checked. A test should confirm three things: a registered listener gets onChangeEvent, addIfAbsent does not register the same listener twice, and delete writes a DELETE change for OUTBOUND but a null change type for INBOUND, with both origins still recording DELETE in the transaction.